When the update address answers with an error status such as 404 or 500, the update check correctly comes back empty. Each failed attempt, though, leaves an HTTP connection open. A client that checks repeatedly against a missing or broken update location slowly accumulates open sockets. That wastes resources and can eventually exhaust file descriptors. Both ways of fetching update information, the plain online update and the update tree, should release their connection when the server answers with an error, just as they do after a successful read.

In FileDownloader, the finally block closes the reader `data` only when it exists. When the server answers with an error status, getInputStream throws before any reader is built, so `data` stays null and nothing tears down the connection. DataTree_2's URL constructor has the same gap: it calls `u.openStream()` and hands the result straight to read. On a 404 that throws, and there is no stream to close and no handle to the connection object. In both places the socket probably stays open until the JDK reclaims it, if it ever does.

The fix is to keep hold of the URLConnection and call disconnect on it when it is an HttpURLConnection and no stream was obtained. In FileDownloader that becomes an else branch next to the existing `data.close()`, inside the same swallowed-exception try. DataTree_2 has no finally to hook into. There I open the connection explicitly, catch the IOException from getInputStream and its read, disconnect, and rethrow, so callers still see the failure they see today. I don't disconnect on success, because closing the stream is the normal path and leaves keep-alive reuse possible. Non-HTTP connections, such as file URLs, are left alone.

The test server gets a path ending in "missing" that returns 404 with a small body. The test counts socket descriptors under /proc/self/fd, calls getOnlineUpdate and getOnlineUpdateTree ten times each, and expects both to return null. It then asserts that the socket count has grown by at most a small allowance. It polls for up to a few seconds so that late closes are not flagged. This check only works on systems with procfs.